Record and its nested Local, Ledger, Multi and Offline messages cannot go through any format other than the protobuf mapper. Each custom serializer is meant to fall back to the plugin-generated layout for other encoders and decoders. Instead its fallback resolves back to the custom serializer itself, so JSON or any other format fails or recurses rather than producing output. The oneof variant wrappers also need to be serializable for that fallback to work. The mapper encoder and decoder checks have to match those types' current, non-generic form. Protobuf output must stay unchanged.

Today every serializer object in this file, Record.KotlinxSerializer and the ones inside Local, Ledger, Multi and Offline, does the same thing. It checks whether the encoder is a ProtobufMapperEncoder or the decoder a ProtobufMapperDecoder. If so, it hands the whole message to the matching RecordMapper entry as bytes. Otherwise it forwards to a field called delegator. The comments state the intent: mapper encoders never reach delegator, and only other formats use the generated layout.

The trouble is how delegator is obtained. It is Record.serializer(), Local.serializer() and so on. Each class is annotated @Serializable(with = ...KotlinxSerializer::class), so serializer() returns the custom object itself, not the plugin-generated one. The delegator is the object being initialised. Reading its descriptor during that initialisation is at best a null read. If it got past that, serialize would call itself without end. So the "other formats" branch has never really worked.

The kotlinx.serialization way to keep both is @KeepGeneratedSerializer on the class together with the custom `with` serializer. The plugin then still emits the generated serializer and exposes it through the companion's generatedSerializer(). I put that annotation on Record, Local, Ledger, Multi and Offline and take delegator from generatedSerializer(). I could instead write descriptors and field-by-field code by hand. That would duplicate what the plugin already knows, and it would drift from the @ProtobufIndex annotations, so I won't. Multi and Offline have no fields. Their generated serializers are simply empty structures, and that works the same way.

Once Record's generated serializer really exists, it has to serialize the item field. That field is typed as the ItemOneOf variants: the value classes Local, Ledger, Multi and Offline wrapping the nested messages. The plugin probably needs each of those wrappers marked @Serializable so it can build a serializer for them. I still need to check how ItemOneOf itself is declared and whether the interface needs its own handling for a polymorphic field. Inline value classes serialize as their single property, which here already has a custom serializer, so the nesting should work.

The mapper checks change from ProtobufMapperEncoder<*> and ProtobufMapperDecoder<*> to the plain type names. The other message files in this batch, such as EventVote, MsgExec and MsgVote, already use the non-generic form, so these types are probably not generic anymore. The star projection would then fail to compile. The mapper branches still call RecordMapper.serialize and deserialize and the nested mappers with the same arguments, so protobuf bytes should come out unchanged. The same KotlinxSerializer pattern probably appears across many other generated message files that need this same treatment. I should sweep for any remaining self-referencing serializer() delegators or star-projected mapper types.

A test should show three things. Encoding a Record to a non-mapper format such as JSON completes and decodes back to an equal value, for at least one variant with fields (Local or Ledger) and one empty variant (Multi or Offline). Each KotlinxSerializer's descriptor is non-null and carries the class's SerialName. The protobuf mapper round trip still gives the same bytes as before. That last check confirms the early return in serialize keeps the generated path out of mapper encoding.